The node field that holds an item's library category is named and documented as a "start offset", and its partner as an "end offset". Callers such as the rename and category-change edits read as if they store text positions. The accessors should say what they actually hold, so the code stops misleading readers.

In RenameEdit, the constructor that takes a new index saves the node's current value via getStartOffset as previousIndex. The undo path restores it with setStartOffset, next to setDisplayName, while the redo path uses setStartOffset to set the new index. Elsewhere this same value feeds Categories.getCategoryName, a category combo's selected index, and DialogUtils.isFindCategory. So the value is really a category index, and the start/end offset naming is leftover vocabulary. I want to rename the field, getter and setter on ElementNode to category, and the end offset to subcategory. Adding category aliases that delegate to the old methods would leave two names for one thing, so a straight rename is cleaner.

Behaviour must not change. The setter still marks the node valid, the default stays -1, and clone and equals still copy and compare both fields. Every caller has to move to the new names: CategoryChangeEdit, SampleEditor, the entry classes, the table models, the search tree, and the tests that set a category. A test should check that renaming with an index and then undoing restores the previous category along with the name.